Another user's profile, opened from my fans list, only shows their moments. Their short videos never appear, only the first page of moments is ever listed, and tapping a moment or a video does nothing. A visitor should see both the videos and the moments, and should be able to scroll to the end to load older moments and open any item in its own page. The screen test for this journey (J79) also needs to cover all of that, not only listing one moment and blocking the user. Otherwise a regression here would go unnoticed.

Today the J79 test, anotherUsersProfileListsTheirMomentsAndBlocksThem, sets up a fan with a single moment, "山顶的云". It opens that fan's profile from my fans list, waits for the name and that moment, takes a shot, then taps the edit icon, confirms the block dialog and checks the server. That matches what the profile fragment does now: it builds a MineSocialPostAdapter with no click handler, calls refreshSocial once, and never loads videos or further pages. The test shows nothing about paging or navigation because there is none.

The fragment is gaining a two-column grid of short videos in likeList, backed by a PostAdapter that shows like counts. Moments get a click that navigates to SocialDetailFragment, and videos open through openVideo. The refresh layout's load-more now fires when scrollContainer reaches its end and calls loadMoreShortVideos and loadMoreSocial. Since both lists live in one scroll view, scroll-end is the only sensible trigger. Per-list RecyclerView listeners would never fire, because the inner lists do not scroll on their own. The test has to drive exactly that path.

So I am renaming the test to anotherUsersProfileListsTheirWorksOpensThemAndBlocksThem and growing the fixture. I keep "山顶的云" as the first moment published, then add "第2条动态" through "第21条动态". That gives 21 moments, one more than a page if the page size is 20. I should double-check that figure against the view model or backend, since the assertion depends on it. The first page then ends before the oldest moment, and "山顶的云" only arrives with the second page. I also publish two videos, "湖边的清晨" and "雪山日落", via publishVideoSuspend with distinct media ids and cover URLs. All of this runs as the fan before I log back in as myself.

On opening, I wait for the name, both video titles and "第21条动态", and that no dialog covers the page. Then I assert that postList holds exactly 20 items. Next I scroll scrollContainer to its child's full height and wait for 21 items. After a frame I scroll again so the new row lays out, and check "山顶的云" is shown. Tapping adapter position 20 should open SocialDetailFragment showing that text. There is one edge here: findViewHolderForAdapterPosition returns null for rows that are not laid out. That is why the second scroll and the frames matter before the tap.

Going back is fragile, because the returned profile may be a fresh view. I wait for UserProfileFragment again and for likeList position 0 to have a holder, then scroll to the top. Tapping that holder should open FeedDetailFragment with "雪山日落". That assumes the newest video sorts first, which is probably how the backend orders them. After backing out once more, I run the existing block flow on the new fragment instance rather than the stale one.

Shots are taken at each step: the profile, the page after loading more, the opened moment and the opened video. The class doc line for J79 changes to describe the videos, the paging, opening each kind and blocking. The test should pin down that the first page has exactly 20 moments, that scrolling to the end brings the 21st, and that each tap lands on the right detail page with the right content. The block still has to reach the server afterwards.